Course API requests do not say which user is asking. Because of that, the course detail page in "continue" mode cannot reflect the current user's own study record. The stub server's progress also cannot be kept apart per test user. What is wanted is for every course request to carry the current user's id, so that continue mode resumes the courseware that this user last studied. The tests should then give each case a fresh user and show that a study record made for that user decides which courseware and player open.

Today the course API's request builder writes only the named parameters into the URL and skips any whose value is null. Nothing ties a request to whoever is logged in. In the course detail test, continue mode therefore always lands on the first courseware, the "Lab handbook (PDF)", and the test asserts exactly that: the PDF title and a PdfViewerFragment. The player test works around the same gap by saving a random DBAccount itself. That only keeps the server's progress at zero if the server can tell users apart, and the request builder never sends the user.

The fix belongs in the one shared request builder, not in each API method. After the named parameters, I read the current user's id from AppManager and append it as userId, URL-encoded like the other values. I skip it when it is null, which keeps the existing null rule for parameters. The class comment should say that every request now carries the current user. The account setup the player test does inline is useful everywhere, so I move it into TestSupport as a helper. It saves a "user-" plus UUID account with the current-user flag as the player test uses it, and returns the id. Both test classes call it in setUp.

For the course detail test, continue mode should prove that the record really drives the choice. Before opening the page, I hit the stub server's study record endpoint for this test's user on cw-video-2, with position 9 out of 30. Before clicking continue, the page should show "Lab tour (video)", and after it a VideoPlayerFragment instead of the PDF. The shared page-opening helper waits for cw-pdf-1 to be selected. With a record on cw-video-2, that row is the one that becomes selected instead, so the wait condition must also accept cw-video-2 being selected.

Edge cases: a user with no record should still fall back to the first courseware, which is why each test needs a fresh user. The server change that stores and reads records per userId is probably elsewhere and needs a look, and so do any other API callers that build URLs on their own.